Keystrokes sent from the phone acting as a Bluetooth keyboard and mouse do not reach the paired computer or TV correctly. The host reads every input report against the report descriptor the app registers, and the keyboard reports currently go out under a different report ID than that descriptor declares for the keyboard. Keyboard reports should carry the keyboard's ID and mouse reports the mouse's ID, with the report-writing code easy to read. The touchpad on the remote keyboard/mouse screen also needs to be able to send pointer movement and wheel reports.

HidReportSender has more than one route to the HID profile. The coroutine path in scope.launch returns early if connectedDevice is null, then calls hidDevice.sendReport with report ID 0, and its comment says keyboard reports use 0. writeKeyboardReport and writeMouseReport call the helpers i3_2.t and i3_2.z. Those names are unclear, I cannot tell which report ID they pass, and they are the file's only use of the androidx.compose.ui.platform import. The registration in BluetoothHidManager now builds BluetoothHidDeviceAppSdpSettings directly, and its comment says the report IDs and sizes that are sent must agree with the descriptor. Per the descriptor, the keyboard collection is report 1 and the mouse is report 2. Report 0 therefore names no report the host knows, which is very likely why keystrokes are lost.

I am changing the coroutine path to ID 1 and correcting its comment. I am also replacing both helpers with direct hidDevice?.sendReport calls, using 1 for the keyboard and 2 for the mouse, so each ID is visible where the report is written. Then the import can go. I am not keeping the helpers and only fixing the ID on the launch path, because their behaviour is opaque and the point is to make the IDs match the descriptor in plain view. Both write methods keep their try/catch, which only logs, so a press sequence still continues on to its release report.

Unlike the launch path, the write methods do not check connectedDevice for null. A null device reaches sendReport, and any exception is logged, not thrown, so callers keep running. That needs a look, but it is not in scope here. sendMouseReport is private today, and the new touchpad screen probably needs to call it, so I am making it public. A test should check that keyboard reports are sent with ID 1 and mouse reports with ID 2 on every path, and that sendMouseReport can be called from outside the class.